Every test class that touches local storage has to clear the app's static database singletons itself, by reaching into their private `instance` fields. New test classes easily forget this and then inherit an earlier test's data. Each test should start from empty local stores with no per-class setup.

In ShellJobsTest, `setUp` calls `freshDatabases()` right after `Backend.start`. That helper uses reflection to null the `instance` field on `AppDatabase` and `CalronoDBTools`. It is needed because Robolectric gives each test a new Application, while those static singletons keep the store built for an earlier test. The same loop is copied into ShellRulesTest, both OfflineSync tests, both MyDay tests and AttendanceJobsTest. FeedsV2TestBase also clears the `AndroidViewModelFactory` `sInstance` field for the same reason.

Pulling the copies into one shared static helper would still leave every class responsible for calling it. So I want the reset to happen once per test, automatically, in the shared test setup, and then delete every per-class copy, including the ViewModel factory reset.

I still need to confirm that the shared reset runs before `setUp` bodies such as OfflineSyncRulesTest's `AppDatabase.getInstance`. A test should pin this down: one test writes a row, and the next one must find the store empty.